The post-signup filter passes the logged-in user to the post-signup service directly, but that service now expects the platform's user model rather than the web-layer user. The redirect after signup has to keep working with the service's current signature.

Inside the execution context for the user's shard, the filter calls postSignupService.doPostSignupActions with loggedInUser, which is the com.avast.bc.common.api.user.User type. The post-signup actions now take the platform's user model instead, so that call no longer fits. I could change the service to accept the web-layer user again. But the other changes move their APIs toward the platform types too, for example VpsVersion and ProductVersion accepting the DevicePlatform of a device. So I'd rather adapt at the filter. I load the platform user with userService.get, converting loggedInUser.getId() through IdUtil.idAsUuid.

The lookup runs inside the shard context, where it probably belongs. What userService.get does when the user is missing still needs a look. The continue-URL handling, debug logging and 303 redirect do not change. A test should pin down two things: that the service receives the user resolved from the logged-in user's id, and that a present continue URL still produces the 303 redirect.